Several places in the SDK and its test helpers use single-letter or cryptic parameter names such as `i`, `b`, `so` and `o`. These make signatures and callbacks hard to read. They should be renamed to descriptive names across the codebase, with no change in behavior.

In the test helper class, `isInstallationIdMatchesDisk` and `findByInstallationId` both take an `LCInstallation` named `i`. That reads like a loop index, not an installation object. Each method just delegates, one to `idMatchesDisk()` and the other to `LCInstallationManager.findByInstallationId`. I'll rename the parameter to `installation` in both signatures and in the delegating calls.

This is part of a wider naming sweep. `setLoggedIn(boolean b)` in `AbstractUser` and `LCUser` becomes `loggedIn`. The `done(AbstractUser so, ...)` callback in `LCUserManager` becomes `user`. `handleResult(LCObject o, ...)` in `LCDataManager` becomes `object`. The `onResponse` argument in `MarketingEvent` becomes `response`. Java parameter names are not part of the signature, so callers and overrides need no changes. I have to update every use inside each body, or the code won't compile. A compile plus the existing test suite is enough to check it, since there is no new behavior to test.